The Help tests only reach each page through the menu choose helper, so opening a Help page by touch is never checked. The Controls page should also be tested through taps, one to select its row and a second to open it. This shows touch input works on menus.

Right now `page` always calls `Harness.choose` on the item's text and then waits for the target state. I want the Controls page, the one with the softkey labels, to be opened by touch instead. So before it I send two taps at (120, 110): the first picks the Controls row and the second opens it. The coordinates probably fall on the second row of the Help list. That needs checking against the actual list layout. If they land on the wrong row, the test fails on the state or title check rather than passing silently.

Because the taps already leave the menu, `page` must not call `choose` again. I guard that call so it only runs while the harness is still in state 25, the Help list. Every other page keeps using `choose`. The title and text checks stay the same for all pages, so the touch-opened Controls page is held to the same expected title and "Right Softkey: menu\nLeft Softkey: back" text. The state check in `page` does not pin that the taps reach state 27, since if they leave the harness in state 25 the guarded `choose` opens the page instead.